Duration values such as the consent screen's 100 ms scrollbar fade and the player's 30-second default timeout take their time unit from a project-local unit type. These call sites should use the standard Kotlin time unit instead, so every duration is built from one common, well-known unit definition.

Right now the consent screen builds its scrollbar fade duration by passing 100 and wd.c_2.MILLISECONDS to D.g_2.s. The player defaults class does the same with 30 and wd.c_2.SECONDS. The meaning of wd.c_2 is unclear from its name alone, and the duration helper is probably meant to take kotlin.time.DurationUnit. So I am switching each unit argument to kotlin.time.DurationUnit.MILLISECONDS or SECONDS and leaving the numbers unchanged. I will use the fully qualified name rather than adding an import, which keeps each edit to a single line.

Other call sites still need a look. Any remaining use of wd.c_2 as a duration unit should move as well. I also have to confirm that D.g_2.s accepts DurationUnit, or the calls will not compile. Beyond that, the scrollbar lambda still receives the same fade duration and a thickness of 6. A test should check that the fade is still 100 ms and that DEFAULT_TIMEOUT still comes to 30 seconds.